When scrolling the community rider list, a recycled row can lose a rider's sports text or country flag. If the row was last used for a rider without sports or a country, it stays blank for the next rider who has them. Each row should show its own rider's sports and flag.

In UserViewHolder the bind code hides userSports with GONE when getSportsString(ctx) is empty. It hides userCountryFlag when the country code is null or empty. But the other branches only set the text or the drawable and never make the view visible again. RecyclerView reuses view holders, so a row once bound to a rider with nothing keeps those views GONE after it is rebound to a rider who has data. The fix that fits is to set VISIBLE in each non-empty branch, which mirrors the existing hide. The other option, resetting visibility at the top of bind, does the same job but spreads the state handling around.

The same pattern probably exists in other holders. SocialNetworkViewHolder's logo, for one, is made INVISIBLE when there is no icon and needs the same symmetric reset. The chat message avatar is worth checking too. A test should bind a row first to a rider with no sports or country, then rebind it to Lea. It should assert that the name reads Lea and that user_sports and user_country_flag are both VISIBLE.